Several fields in the food screens have unclear or misleading names, such as timer2, it, handlerM, runnaleM, mStragedLayot, and a fiveFingerDownTime that actually tracks three fingers. This makes the code hard to read. Rename them to say what they hold, without changing behaviour, and keep the tests compiling.

The GeneralTabletInfo dialog keeps its countdown in a field named timer2 and the remaining seconds in a field named it. The TabletJobsTest case that checks the dialog across a recreate reads timer2 directly. It takes the timer before recreate, checks that the old one stopped and the new one runs, then closes the dialog and checks that the new one stopped too. Once the field becomes timer and the counter becomes secondsLeft, the test no longer compiles unless it reads the new name. So the test change is purely mechanical.

I keep the field package-visible so the test can still reach it. The test should go on pinning down the same behaviour: onDestroyView cancels the old timer, the recreated view schedules a fresh one, and closing the dialog cancels that one. The other renames elsewhere (handler, revertRunnable, mAllergenLayoutManager, threeFingerDownTime) don't touch this test.